When the club sends a personal message while the member has that conversation open, the message never appears in the thread's list. It is marked as received but never stored, and the thread reads its messages from the store. New messages should show up in the open conversation right away.

Today CreateMessageCallback builds a PCMessage from each subscription item, records it as received through messageDidReceived, and pushes it to messageEvents. Nothing writes it to the pc_message table. The open thread's list probably reads from that table, so a pushed message has nothing behind it there and never shows. I'll give ReadStateRepository an insertAsync that writes every column the callback fills. It uses INSERT OR REPLACE keyed by content_id, so a message that is delivered twice, or that arrives after a sync already stored it, overwrites its row rather than failing or duplicating. The callback joins on the insert before it notifies listeners. That way, when messageEvents fires and the thread reloads, the row is already there. Relying only on the in-memory event would leave the list out of step with the store.

The last-message listener now emits a PCUserConversation instead of the raw item. Consumers of messageStream probably need a look to match. The test should send a club message to an open Front desk thread and assert that the adapter's items come to include its text.